When a pile owner opens the charge-record screen for his own pile, the title menu offers two filters: his own charges and the charges other users made on it. Nothing checks that each filter shows only its own kind of record. A bug could mix the two lists, and the owner would then see wrong usage or wrong billing for his pile. A regression test is wanted. It should seed one charge by the owner and one by another user on the same gun, then check each filter in turn.

The older-records tests already cover the feedback and personal-record screens. They use the `post` helpers against the test server, `open` to start an activity, and `texts` to gather visible strings. Nothing covers ElectricPileListRecordActivity. That screen's title opens a PopupWindow with two entries, `ll_myele_my_record` and `ll_myele_other_record`, and each one refills the PullToRefreshListView `listview_electricpile_record`. The risk is that the filter parameter gets dropped or ignored, so that both entries show the same mixed list.

I need real records on one gun from two users. The simplest seed is the same flow the server uses: a reservation through chargingProcess/modifyReservation, which returns an orderNo, then chargeStick/stopCharge, then cash/balance so the order is paid. I wrap that in a small helper so each charge takes one line. User 10001 is the owner, phone 13800000000, and both charges go on gun 10030001_1 of his pile 10030001. I should probably confirm in the seed data that this pile belongs to that user.

To drive the filter I click `title_text`, take the latest popup from the application shadow, and click the entry inside its content view. The screen seems to accept only one click per second, so I idle a bit over a second before each click. Otherwise the second filter pick may be swallowed, and the test would quietly compare the same list twice. When I read the list I skip header and footer views by using getHeaderViewsCount and getFooterViewsCount. I classify each row by whether its text contains the owner's phone number.

The assertions need to hold in both directions. The own-filter list must contain an owner row and no other row. The others-filter list must contain an other row and no owner row. Requiring presence as well as absence stops an empty list from passing. Putting the list's toString in the assertion message makes a failure show what was actually rendered. I reuse the same activity instance for both filters, because switching filters on one open screen is what the owner actually does. New imports are PopupWindow and the activity class.